Loops and conditionals in simple event scripts do not run correctly. When a loop or if condition is false, execution lands on the wrong line. It can skip the first line of the body when searching for the end marker, so an empty block matches the wrong end. It then stops on the end marker itself instead of moving past it. When an endLoop is reached, the search for its loop start goes the wrong way and ignores nesting. Loops, nested loops and if/else blocks should branch to the right lines, and a missing end marker should end the script.

In the event runner, curLine already points past the order being run. Yet getEndIfIndex and getEndLoopIndex start scanning at curLine + 1, so the line right after the loop or if is never checked. If that line is the matching endLoop or endIf, as in an empty block, it is missed, and an outer end marker or nothing is found. On a false condition, curLine is then set to the end marker's own index, so that marker runs next. For endLoop, that probably sends control back to the loop start instead of leaving the loop. A -1 result is also stored straight into curLine. getLoopIndex is wrong in a different way. It scans forward from curLine + 1 and returns i - 1 for the first loop it meets at depth zero. So it looks for the loop that opens this endLoop in the wrong direction. Its breaker counter only ever rises, so nesting is never undone.

My fix is to start both end searches at curLine, and on a false condition to set curLine to the found index plus one. When the search returns -1, curLine becomes getOrderSize(), so a missing end marker ends execution instead of leaving a bad line index. For the if case, stepping past a matching else lets the else body run, which fits the existing rule that reaching an else skips ahead. getLoopIndex becomes a backward scan from curLine - 2, which skips the endLoop that was just run. It raises breaker on each inner endLoop and lowers it on each inner loop, and returns the index of the loop itself. That loop then runs again and re-checks its condition. I still need to check how the endLoop branch uses this value, including the -1 case.

Tests should cover: an empty loop and an empty if with a false condition, if/else with both outcomes, a loop that repeats a few times and then stops, nested loops where the inner endLoop must go back to the inner loop, and a missing endLoop or endIf.